Tapping the Hide button on the update dialog should simply close the dialog. Today it goes through the guide overlay's click handler, which ties this screen to the guide component. The button should dismiss the screen reliably on its own, whatever happens to the guide code.

Right now `UpdateDialogActivity` wires `clientUpdateHideBt` to `GuideClickListener(this@UpdateDialogActivity, 2)`. That passes the activity as the target, with kind 2, into a listener that belongs to the guide package. Dismissing the dialog was probably one of several behaviours packed into that shared listener. `GuideClickListener` is being narrowed to guide overlays only. It will cast its target to `GuideController`, and kind 0 will be its only kind. Passing an activity with kind 2 would then fail on the cast as soon as the button is tapped.

Hiding means leaving the screen, so I'll attach a lambda that calls `finish()` and drop the guide import. I could route it through `ActionClickListener` as the Cancel button does, but that needs `updateInfo` and carries action semantics the Hide button has no use for. The Hide listener is still set outside `updateInfo?.let`, so it works even when there is no update data. I should check whether the old kind-2 path recorded any state before closing. A test should pin down that tapping Hide finishes the activity without crashing, including when `updateInfo` is null.